The generated view binding classes mark their constructors and `unbind()` with annotations from an unclear package `b` (`f1_2`, `i_2`). Nobody reading them or running lint can tell which threading or super-call contract they mean. They should use the standard AndroidX annotations, so tooling checks those contracts and the bindings stop depending on `b`.

Right now the `AgentWebActivity_ViewBinding` constructors carry `@f1_2` and `unbind()` carries `@i_2`, both imported from `b`. The names say nothing. But `f1_2` sits on every constructor that looks views up from the decor view, and `i_2` sits on the overridden `unbind()`, so they are probably meant as "run on the UI thread" and "overrides must call super". I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint recognises those, and readers already know them. Renaming or documenting the `b` annotations would keep a private, unrecognised contract. The bodies stay as they are, so binding and the throw on a second unbind behave the same.

The same swap has to happen in every `_ViewBinding` class, including the fragment and RecyclerView-based ones. Otherwise `b` is still needed somewhere, and the annotations end up mixed. The project probably already has the `androidx.annotation` artifact on the classpath, because it pulls in other AndroidX libraries, but the build file still needs a look. A check should confirm that everything compiles with no `b.f1_2` or `b.i_2` imports left, and that lint accepts the new annotations.